The lottery screen passes bare 0 and 1 as the duration argument to its Toast.makeText calls. These cover the phone-number prompt, the network-failure message, the "lottery failed" message and the "please log in first" prompt. A reader has to know which number means short and which means long. The same cleanup is going through other activities. This screen's toasts should state their durations by name, and every message should still show for exactly as long as it does today.

In lottery(), four Toast.makeText calls pass magic numbers for duration. The empty-phone check uses 1. The no-network branch, the msg.what == 0 case in the handler, and the not-logged-in branch all use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its named constant: LENGTH_LONG for the phone prompt and LENGTH_SHORT for the other three. The compiled values stay identical. Nothing about when a toast fires or which text it shows changes. That includes the MyUtil.TranslateChar wrapping, and the plain "请先登录" string without translation on the login branch stays as it is. I'm not making the durations consistent. The phone prompt keeps its longer display, because changing that would be a behaviour change and not a readability fix.

I could add a comment such as "0 is LENGTH_SHORT" next to the literals. But the constant says it directly, and a comment like that tends to drift from the code. The sibling AcMarryMain cleanup is the reference: it drops exactly that kind of comment in favour of the constant and swaps other literals for named ones. Other activities probably carry the same bare 0/1 toasts and should get the same treatment, which still needs a look. No test is really needed. If one is written, it should check that each path shows a toast with the same duration as before, long for the phone prompt and short for the rest.